The login and password view models still call the network through the `ApiServices` object, its `request(isShowLoading = …)` helper and `emitEvent(eventFlow, …)`. Elsewhere in the project, screens are moving to a single API entry point with one coroutine request helper and intent/state flows. ChangePwdViewModel is one of the holdouts. Its email verification, password change, encrypted forgot-password and email reset calls should go through the same request path and event mechanism as the rest of the login flow. Two request styles side by side make the code harder to follow and keep the old API surface alive. What users see must not change.

Today ChangePwdViewModel calls `ApiServices.getExitEmailStatus`, `changePassword`, `forgetPassword` and `exitEmail`. Each call is chained into `.request(isShowLoading = true, onSuccess = …)`. The success handlers either branch on `it.data.activation` and the BizType or push `PwdFlowEvent.PwdFlowSuccess` through `emitEvent(eventFlow, …)`. That style is the reason this file has to change. Sibling view models like EmailCheckViewModel, ForgetPwdViewModel and RegisterViewModel, along with ChangePwdAct, are switching to the top-level `apiService`, the `zhiuHttpCoroutine(showLoading, onSuccess, …)` extension, and `intents.emitCoroutine`/`uiState.emitCoroutine`. If this one stays on `ApiServices`, it keeps a dependency on an object that is being retired.

I'm keeping the change mechanical. I import `apiService` in place of `ApiServices` and rename `isShowLoading` to `showLoading`. Each `emitEvent(eventFlow, PwdFlowEvent.PwdFlowSuccess)` becomes `intents.emitCoroutine(PwdFlowEvent.PwdFlowSuccess)`. None of these calls passed an error handler before, so I don't add one. Using onComplete the way RegisterViewModel does would change behaviour, and that isn't the job here. Request bodies stay exactly as they are: `RequestBodyFactory.parcelableToRequestBody(ChangePwdPost(email))` for the encrypted variant, the raw `ChangePwdPost(email)` for `changePassword`, and the email map for `exitEmail`.

Some edge cases need to survive the move. `sendEmailVerify` still maps a bizType code of 3 to 2. It still fires only when `activation` is true and still compares against the BizType singletons. I'm leaving that body alone apart from the call chain. This depends on a few things I still need to confirm. `apiService` must expose `getExitEmailStatus`, `changePassword`, `forgetPassword` and `exitEmail` with the same signatures and response types, so that `it.data.activation` still compiles. LoginBaseViewModel must provide `intents` with `emitCoroutine`. And `zhiuHttpCoroutine` must show and hide loading the same way `request` did.

The other login view models and ChangePwdAct are being moved in the same pass, and there are probably more callers of `ApiServices` that I should search for. For tests, I'd pin down four things. Each public method hits the expected endpoint with the expected body. A success emits exactly one `PwdFlowSuccess` on `intents`. `sendEmailVerify` sends bizType 2 when the code is 3 and passes other codes through unchanged. A failed response emits nothing.